The keyboard-visibility listener in DialogHelper keeps its reused visible-frame rectangle in a one-letter field named `r`. This makes the keyboard-height calculation hard to read. Give it a descriptive name so the logic explains itself, with no change in behaviour.

Inside the OnGlobalLayoutListener, the field `r` is a Rect that is allocated once and refilled on every layout pass by getWindowVisibleDisplayFrame. Its bottom is subtracted from the system display height to get keyboardHeight. That height is then compared against 15% of the screen height to decide whether the keyboard is open. The single letter hides what the rectangle holds. A reader has to trace the call to see that it is the window's visible display frame.

I'm renaming it to `visibleFrame` and updating its two uses, the fill call and the bottom read. I'm keeping it as a reused field rather than inlining a new Rect per pass, because the existing comment says avoiding that allocation is deliberate. `wasOpened` and the threshold logic stay as they are. The field is private to the anonymous listener, so nothing outside depends on the name. No new test is needed beyond confirming the keyboard open/close callbacks still fire the same way.